The float-window and float-panel tests run on their own support class. It logs a user in, holds the backend server and float service, records game events, and finds views in windows. Meanwhile, the rest of the SDK tests share a common base class. Having two harnesses means two login paths, two event vocabularies and two places to keep in sync. I want the float panel tests to run on the shared base, the same way the account tests do. They should keep checking the same behaviour: the home panel, the message list, and real-name verification from the user panel.

Today FloatPanelsTest gets its activity from FloatTestSupport.loggedIn(). It also statically imports click, events, idle, inWindows, server and view from that class. The setUp then taps zw_imgBtn_float_window and keeps the latest dialog as the home panel. The shared base already provides activity, server, events, a login via loginNew, and an idle that takes an argument. What it lacks is what the float tests need. It does not keep the FloatWindowService it builds (it is a local there), and it has no way to find a view among the windows added to the activity's WindowManager. So the base has to keep service in a field and offer an inWindows lookup over ShadowWindowManagerImpl's views.

The trickier part is login. The base's defaults set the real-name switch to 2. A plain loginNew would probably bring up a forced real-name dialog on top of everything. That breaks the float ball click and the later test that verifies through the user panel. I want a helper that logs in with the switch at 0, restores it to 2 afterwards, and idles. This is better than changing the default, because other tests rely on the forced flow. The base defaults should also clear any update prompt, so no update dialog slips in as the latest dialog.

Once the class extends SdkTestBase, the activity field goes away, the setUp becomes a login-then-open-home method, and calls to idle() become idle(0). The base records the verification event under a different name than the old support class, so the assertion must look for "idv" instead of "verified". FloatWindowTest should move over in the same way, reading service.tripIsAdded from the base. After that, I still need to check whether anything else uses FloatTestSupport before removing it. The tests should still pin down three things: the message item opens a showing FloatMessageContentDialog, verification records the event, and it hides zw_user_realname_red.